The XML element classes share one base whose callback interfaces use method names that vary across files: readAttribute in some, handleAttribute in others, readChild for children. Implementers must remember which name applies where. We want one uniform, reader-focused contract across every element class.

Today SheetProtection extends ElementBase and hands readAttributes an anonymous ElementBase.AttributeHandler whose callback is readAttribute(String, String). Other element classes, such as CharValue, HundredthsValue and DoubleValue2, implement the same kind of handler but call the method handleAttribute. SheetPr and SheetView2 also pass a ChildHandler2 with readChild. The naming is inconsistent, and the base class name says nothing about reading. I'm settling on a base named ElementReader. Its nested AttributeHandler and ChildHandler2 each expose a single method called handle, since the interface type already tells you what is being handled.

For this file the work is mechanical. I switch the superclass, requalify the handler type and rename the override, leaving the switch on ATTRIBUTE_NAMES untouched, including the unsigned 16-bit password parsing. Every subclass has to move together, or compilation breaks, and the @Override annotations will catch any method I miss. I should still look for other anonymous handlers or references to the old base in the remaining files. No behaviour changes, so existing round-trip read and write tests for the sheet protection flags and password hash should keep passing without edits.